The device-info probe classes are hard to read and maintain because the interface, exception, and string lookup they rely on have opaque names such as b_2, c_2, c_2.a, and a(). Rename these to descriptive names across the probes so the code is readable. Probe behaviour must not change: same names reported, same API-level checks, and null for a missing setting.

This integer-settings probe implements b_2 and overrides two methods, both named a. One returns the probe's name, looked up by index 478 through unnamed.a.a. The other takes a Context and delegates to b. Below API 23, b throws c_2 with c_2.a.UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED. Otherwise it reads Settings.System.getInt using a key looked up at index 479, and it swallows SettingNotFoundException so a missing setting gives null. Having two methods called a that differ only by parameter is the most confusing part. Once the shared types carry real names, I can make the name getter getName and the value getter getValue. The exception becomes DeviceInfoException with a nested Reason enum, and the string lookup becomes StringTable.decodeRange.

The rename has to land in every place that uses these types at once. That includes sibling probes that implement the interface directly and telephony probes that extend a base class whose hook is now collectValue. Otherwise the build breaks. I'll leave the local b helper and the table indices alone. For tests, I want to pin the unchanged behaviour: the unsupported reason below API 23, null when the setting is absent, and the same name string as before.